The send-logs help row only accepts a LambdaDispatcher as its click action. Callers cannot pass a plain Kotlin lambda. The row should take any no-argument click action, so it works with ordinary lambdas the way the other help rows now do.

Today SendLogsRow takes a Context and a LambdaDispatcher. It stores the dispatcher as onSendLogsClick and reads the description text from resources once, at construction. The dispatcher type ties the row to one specific dispatcher class. Meanwhile the neighbouring rows and App are moving to plain Kotlin function types. HelpCenterRow now takes a Function1 over WebTypes, and App passes an inline lambda to invokeWhen. Keeping LambdaDispatcher here would leave this row as the odd one out.

I'm changing the constructor parameter to Function0<Unit> and importing kotlin.Unit in place of the dispatcher. The field assignment stays as it is, and the file already imports Function0. The field's declared type probably also needs to be Function0 so it accepts the new parameter. Callers that build SendLogsRow must then pass a lambda that returns Unit.INSTANCE. A test should confirm that a click invokes the supplied lambda exactly once, and that the description still comes from help_row_send_logs_description_text.